StatsFieldGetter uses the raw Lambda base, and its invoke takes and returns plain Object. That throws away the Analytics input type and the Long result type it already declares. It should have a properly typed signature, like the other typed lambda classes.

Right now StatsFieldGetter declares Function1<Analytics, Long> but extends the raw Lambda, and its invoke is written as Object invoke(Object). Each call therefore goes through an untyped entry point. The switch on kind has to treat obj as Object, and callers get an Object back rather than a Long. Sibling classes such as StatsFieldReader, CounterIncrementer and PacketCounter are being moved to a parameterised Lambda with typed invoke methods. Left alone, this class would be the odd one out.

I'll make it extend Lambda<Long> and declare invoke as Long invoke(Analytics). The switch body should stay as it is; each case just needs to return a Long. Keeping the kind-based dispatch, rather than splitting into one class per field, leaves the static constants and their case numbers paired as the comment requires. I still need to check whether callers cast the result or pass it through Function1, since they may now drop casts. A test should pin down that VIDEO_BITRATE, AUDIO_BITRATE and FRAME_RATE each return their own field when called both directly and through the Function1 interface.